The "sn|" message handling in MyIoHandler has stray spaces inside expressions: one in the array index for the serial number, and one between the empty-string literal and .equals. Clean up this spacing so the code reads and formats consistently, without changing how messages are parsed.

When a message starts with "sn|", the handler splits it on the pipe and takes the serial number from strs[1]. The phone number comes from strs[2], with further fields read when more than three parts are present. It then builds a KeySession only if sn and phoneNum are both non-null and non-empty, and registers it with SessionManager under session.hashCode(). The index is written as "strs[1 ]" and the checks as "!"" .equals(...)". Java parses both exactly like the tight forms, so behaviour is fine, but the spacing is odd and stands out next to the neighbouring strs[2] access.

I'm only tightening that whitespace. I'm not touching the split, the length checks, the swallowed exception or the KeySession construction, so parsing and session registration stay identical. Nothing else needs to change. There is no new behaviour to pin in a test, though an existing check that an "sn|..|..|.." message still registers a session would confirm nothing moved.